The test docs in AgentRoutesTest and its sibling tests still tag what they cover with journey codes such as J38-J43, J41, J42 and J11. Those codes mean nothing to someone reading the tests, and they go stale whenever journeys are renumbered or merged. The comments should describe what each test covers in plain words instead: the agent pages reached from MainActivity, the wallet's details, and the vip level page's customer service. Nothing about test behaviour should change.

AgentRoutesTest's class KDoc begins with "J38-J43 from MainActivity". It also calls the vip link's customer service J11 and the agent route's own graph J41. The docs on theWalletsDetailsOpenTheEarningsNewestFirst, theVipPagesContactOpensTheChatForTheUser and the agent-route test open with "J42:", "J11:" and "J41:". The prose after each code already says what the test exercises, so the codes only add cross-references into a numbering that a reader has no way to look up from the test.

The same pattern runs through the suite: MinePagesTest, AgentHomeTest, AppTest, SleepTest, EatTest, ReportingTest, MainShellTest, WalkerTest and others all carry these codes. I am cleaning them all up together rather than fixing one file, so no stray codes are left behind. Where a code is just a prefix, I drop it and capitalise the sentence that follows. Where a code stood in for a noun, I replace it with a name, for example "J53" becomes "The meals" and "J51's step service" becomes "its step service". That keeps each comment a complete sentence. I considered keeping the codes in a side table, but that would still send readers away from the test to understand it, which is the problem I am removing.

Only comments change here. Test names, assertions and the AgentDesk setup stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. A quick search for the J-prefixed pattern across the test sources, including the files I am not editing directly, still needs doing to confirm none remain.